In the payment methods list, a card that has no image sometimes shows another card's logo. This happens because list rows are reused while scrolling. A row for a payment without an image should show no picture instead of whatever it held before, so users aren't misled about which card is which.

In onBindViewHolder, the image is set only when payment.image is non-null, through holder.image.setImageUrl. When image is null the ImageView is left alone. RecyclerView recycles holders, so a row that last bound a payment with a logo keeps that bitmap. That stale logo then appears on a payment that has none. A Glide load for the old URL may also still be in flight and land later. setImageUrl is probably a Glide-based extension, though that still needs a look.

The fix is to take the null branch explicitly and call Glide.with(holder.image).clear(holder.image). This cancels any pending request and resets the view. I prefer that over only calling setImageDrawable(null), which would not stop a late Glide load from overwriting the view. A test should bind a payment with an image and then rebind the same holder with a null-image payment. It should then assert that the ImageView has no drawable.